The new-game list screen should reuse the same row layout and adapter as the seven-days new games list, so both screens look and behave alike. Today NewGameFragment builds its rows from NewGameList entries, and NewGameAdapter only binds SevenDaysNewGamesBean.ListDTOX.ListDTO rows, so the fragment cannot hand its data to that adapter. The fragment should be able to build the adapter with just a context and feed it its game list. There is also a display bug: a game with no welfare entries hides the whole bottom area of its row instead of only the welfare strip.

NewGameAdapter now takes a context plus a list of SevenDaysNewGamesBean.ListDTOX.ListDTO and binds each item from that type. For example, it loads the icon from item.getGameImage().getThumb(). NewGameFragment, in contrast, gathers NewGameList objects into ModifyOrderList and passes them to adapter.addData. If the fragment is to use this adapter, something has to bridge the two types. I could teach the adapter a second item type or make it generic. That would mean branching all through onBindViewHolder. A single static conversion from NewGameList to ListDTO is simpler and keeps the binding code on one type. The fragment then calls adapter.addData on the converted list.

The conversion copies the fields the bind code reads: game id, name, name remark, classify and species type, discount, start time, time, group, how-many-play, top label, description and introduction. The icon needs care. Binding calls getGameImage().getThumb(), so the row must get a GameImageDTO with its thumb set, or the image lookup throws a null pointer. I set the plain thumb too, for any code path that reads it directly. Fields that NewGameList probably lacks, such as the free-edition flag, are left at their defaults. I still need to check what those defaults mean for the labels the adapter shows. The fragment probably creates the adapter with only a context, so I add a constructor that starts with an empty ArrayList. That way addData has a mutable list to append to.

While reading the bind code I see that when there are no welfare items, the else branch hides ll_game_bottom. The rest of the row's bottom then disappears as well. The intent is clearly to hide only the welfare container, so ll_welfare should get View.GONE. The bind code only ever adds views to ll_welfare and never shows it again, so a recycled holder could stay hidden. I should check whether ll_welfare is set back to visible when a later item has welfare data.

Tests should pin down three things. First, a NewGameList with a thumb produces a row whose getGameImage().getThumb() returns that thumb. Second, each copied field keeps its value. Third, an empty input list gives an empty output. For the layout fix, a row without welfare entries should hide ll_welfare while ll_game_bottom stays visible.